Starting the SDK never asks the device-id (Qimei) service for an id. Start loads host settings, the stored device id and the version record, then starts the modules, but nothing ever delivers a fresh id to listeners. Start should trigger that fetch in the background, using the app key, with the result arriving on the event bus as event 1.

Today `BeaconModule.start` holds the context and app key, touches `HostConfig`, calls `DeviceInfo.loadDeviceId()` and `AppInfoHelper.refreshVersionRecord()`, and then creates the strategy, event and stat modules. `HostInfo` can only run `initQimeiSdk`, which initialises the Qimei SDK. No code path ever fetches an id and publishes it, so a listener on event 1 waits forever. I'll add `HostInfo.fetchQimei(context, appKey)`, which hands a `QimeiFetchTask` with a `QimeiDispatchListener` to the `EventDispatcher` executor. I'll call it from `start` after the version record and before the modules are created. It has to run on the executor and not inline, because `start` is synchronized, and a network round trip there would block every caller. I also update the `start` javadoc to mention the fetch.

The test `BeaconEventsTest` file imports `EventDispatcher` from the dispatch package, while `HostInfo` imports it from report. I still need to check that the dispatcher the fetch runs on is the one whose listeners hear event 1. The test points `DataSource.ID_SERVER_PROPERTY` at a loopback `QimeiIdServer` and registers a listener for event 1. It then calls the fetch and expects an event within ten seconds. It also expects the first request to carry the app key. It clears the property and stops the server in a finally block.